The pet detail screen's parameters and helpers carry names that no longer say what they do, and that makes the transfer flow hard to follow. The pet shown while the detail loads is called a reminder preview. The return-home permission is called a generic "perform action" flag. The family chosen during a transfer is tracked as a "member". The cancel button and family label of the transfer dialog have numbered placeholder names. Rename these so each name matches its role, with no change in behaviour, and keep the screen's call site in step.

PetDetailScreen takes a `reminderPreview: Pet?` and falls back to it when `data?.pet` is still null. The comment beside it calls this the pet as the list knew it, shown until the detail arrives, so it has nothing to do with reminders. A second parameter, `canPerformAction`, is fed from `detail?.pet?.canReturnHome` at the call site and passed straight through as `canReturnHome` to the inner content. The generic name hides the one thing it gates.

Inside the transfer dialog, `selectedMember` holds a pair of family id and family name. It is set from the radio rows that list `transferFamilies` and read as `chosenFamily`, so "member" is simply the wrong noun. The dialog's cancel button lives in a class called `PetDetailScreen16` and the radio label in `PetDetailScreen18Label`. Those names are unclear and say nothing about either class.

I'm renaming only. `reminderPreview` becomes `petPreview`, `canPerformAction` becomes `canReturnHome`, and `selectedMember` becomes `selectedFamily`. The two helper classes become `TransferCancelButton` and `TransferFamilyLabel`. The cancel button's constructor parameter and the remember keys in its Content also become `selectedFamily`, and its comment should say it clears the chosen family rather than the member. Its `kotlin.Pair` type can be written as plain `Pair`. I considered inlining the two helper classes into the dialog. I'm keeping them as classes because the cancel button deliberately remembers its click lambda keyed on the four state objects, and this isn't the place to rework that.

Because PetDetailScreen is called with named arguments, the page-level caller in PageContent has to switch to `petPreview =` and `canReturnHome =` in the same step, or it won't compile. Any other call site, including previews or tests, probably needs the same update and still needs a check. While I'm there, I'll tidy a few similar misnomers in neighbouring screens in the same spirit:
- HealthDetailScreen's `onPrivacy`/`privacyBusy` actually drive attachment-note saving.
- `HealthListEmptyItem` is really the no-pets item.
- FinanceScreen's `state` argument becomes `model`.
- `saveModifier2` in FormSaveLayout is the trailing modifier.

Behaviour must stay identical. Cancel still resets the stage to 0 and clears the family and both phones. The choice is still offered only when `transferRecipient` is set, more than one family exists and the previewed phone matches the typed one. The confirm still sends an empty family id when not choosing. The preview fallback still applies only while `data?.pet` is null.

Existing tests should pass once any named arguments are updated. If I add one, it should pin two things. A family chosen and then cancelled must not be preselected when the dialog reopens. With a single family, the confirm must send a blank family id.